In a menu list, when the first item spans several lines and the view has been scrolled partway into it, moving the selection up to that first item leaves it shown from its last line instead of its first. Going up to the top item should show that item from its first line, so the whole item can be read.

In MenuList's key handling for moving up, when the view has to scroll back, the code decrements firstItem only if it is above 0, as the "stays put" comment expects. But it then sets itemOffset to the last line of items[firstItem] unconditionally. So when firstItem is already 0, nothing moves back a whole item, yet itemOffset still jumps to that item's last line. For a four-line first item, pressing up lands on the item with the view sitting on its bottom line. The fix is to put the itemOffset assignment inside the firstItem > 0 block. Showing the end of the previous item is correct only when the view really steps back to it. I still need to confirm that the surrounding branch brings itemOffset to 0 once the stray assignment is gone, because the test expects exactly 0.

For the test I want a list six small-font lines high whose first item takes four lines. I select the second item and move down once, so itemOffset is 1 with firstItem 0. Pressing up (key 15) should then give selectedItem 0, firstItem 0 and itemOffset 0. Building the list needs the Font import for the line height.